The day view has three problems. When it is closed it keeps receiving location updates, and its Google API client stays connected. When a date has no plans (the server answers "noplans", "null" or an empty string), the list is empty but the plan and executed counters are not reset, so they can still show another day's numbers. The contact point spinner's time-window check only handles times written with seconds, so windows like "09:00" leave the selection as it is. Closing the screen should stop the updates, a day without plans should read 0 and 0, and both time forms should behave the same.

Right now onDestroy only calls super.onDestroy(). The activity uses mGoogleApiClient and registers itself for fused location updates, so a destroyed day view can still receive fixes and keeps the client connected. I'll remove the updates and then disconnect before calling super. Both steps only run when the client is non-null and connected, because removeLocationUpdates needs a connected client and the activity can be destroyed before the connection completes. The test should close the activity through pause, stop and destroy, then check that the location manager has exactly one fewer update listener.

In the plans response handler, the "noplans", "null" and empty-string cases skip the whole branch. The cache for that date is kept and the list ends up empty, but planText and exePlan are never updated, so they keep the counts from the previous date. I'll add an else branch that posts to the UI thread and animates both counters to 0. I'll use the same countAnimation calls with the same durations as elsewhere, so the views behave the same way. I'll leave the cache alone, as the existing comment describes. The test should pick a date before any plans exist, let the animation finish, and assert that the date text reads together with "0 0".

For the contact point spinner, the SimpleDateFormat uses "HH:mm:ss", so a preference saved as "09:00" throws a parse exception. That exception skips the fallback to the placeholder. Switching the pattern to "HH:mm" fixes this, because SimpleDateFormat.parse reads from the start of the string and ignores trailing text, so "09:00:00" still parses and the seconds are dropped. Losing seconds precision is acceptable for these shift windows. The existing test that sets the preferences to times with seconds should be repeated with times that have none, expecting position 0 in both runs. I'll also update the comment that describes the parsing.